When the unit screen is made again, for example after a rotation, it acts once more on the last unit it loaded and can reopen a lesson the learner has already left. Also, after finishing a lesson in a unit, what comes next is worked out from progress the app had before that lesson. This is stale. The learner should land on the right next lesson, based on the unit's current progress, and a recreated screen should not repeat an old action.

Today `_loadedUnit` is a plain `MediatorLiveData` fed by `unitToLoad`. Whenever a unit arrives, it runs `loadUnit(it, it.completedLessonsCount)`. LiveData hands its last value to every new observer, so a recreated screen gets the old `VMResult` and treats it as a fresh order to open that lesson. I want `_loadedUnit` to be an `EventLiveData`. That type extends `MediatorLiveData`, so the `addSource` wiring stays as it is. Its `observe` only passes on values set after the observer subscribed. It counts versions in `setValue`; `postValue` probably lands there too, but I should confirm. `observeForever` is not covered, so any observer of that kind would still get the replay.

For continuing after a lesson, `loadNextInUnit` uses the cached `latestUnit` with `lessonIndex + 1`. That cache does not include the lesson the learner just finished on the server. So I add a function that asks `Interactors.client.getUnitProgress(active = true)` for the entry whose `trackId` matches `latestTrackId`. It then sets `unitToLoad` to that entry, which sends it through the existing source and its `completedLessonsCount`. If the request fails, the client call throws, and if no active unit matches (for instance the unit is now complete and inactive), `first` throws. `runCatching` then turns that into `VMResult.Error`. I still need to check how `latestTrackId` gets set, and to point the lesson-finished callers at the new path. Tests should pin down three things: no replay to a new observer, delivery of later values, and Error when the track is missing.